In GeneralizeActivity, the share button is held in a field called shareButton3. The name says nothing about what the button does, and the "3" suggests a numbering that does not exist. The field should be renamed to describe its role, so the code is easier to read and maintain. Behaviour must stay the same.

GeneralizeActivity keeps its share button in shareButton3. The field is bound to R.id.btnShare and gets its click listener in onContentReady, alongside saveImgButton. The "3" has no meaning I can find in this class, and it hides what the button is for. I'm renaming the field to shopShareButton. That name pairs with the shopName this screen shows, and it sits well beside saveImgButton. Other classes with cryptic local names, such as inflate, correLS, i and seString, are getting the same treatment, so this fits a wider readability sweep.

The field is private, so only this class can refer to it. The rename covers the declaration, the findViewById assignment and the setOnClickListener call. The layout id btnShare stays as it is, so the XML is untouched. I still need to check the onClick handler, which probably dispatches on view id rather than on the field, and confirm it has no leftover reference to the old name. No behaviour changes. A compile, plus a quick tap on share and save-image, is enough to confirm it.